Many methods in the device repository, and in several sibling repositories and modules, build an Rx value and store it in a throwaway local such as "completable" or "observable", only to return it on the next line. This adds noise and makes short methods read as if there is more going on than there is. The wanted outcome is that each of these methods returns its expression directly, with behaviour, signatures and side effects left exactly as they are. The aim is cleaner, more uniform code that is easier to review.

In this repository class, setDeviceState, startDeviceSync, stopDeviceSync, the room-assignment method, clearDeviceErrors, updateDevice, sendControlCommand, addDevice, removeDevice and getDevicesStream all follow the same pattern. Each builds a Completable or Observable, assigns it to a local named "completable" or "observable", and returns that local right away. The local is never read again and never changed. It adds nothing for types or debugging and only lengthens methods that are essentially one expression.

The fix is to return each expression directly. The main risk in a mechanical cleanup is changing evaluation order or dropping a side effect, so I check each method. In the room-assignment method, pendingRefresh = true is a separate statement before the expression. It stays above the return and still runs before the Completable is built. The doOnCompleted callback to onRoomChanged sits inside the chain and moves with it. In updateDevice, the doOnSuccess to onDeviceDeleted and the final ignoreElement also stay inside the returned chain. clearDeviceErrors still converts deviceDataSource.devices() and ignores its elements. getDevicesStream still returns this.devicesPublishedObservable. The existing comments, such as the one noting that the on/off value goes to setDeviceFavorite, stay where they are because the calls do not change.

Types are the one thing to check. In this file the locals already carry the exact return type, Completable or Observable<List<DeviceWithStaticData>>, so returning the expression changes nothing for the compiler. In the pin code repository the locals are raw Single. Returning firstOrError() or toV2Single(...) directly against the declared Single<String> or Single<PinCodeList> means the compiler now checks the generic type, where before it only gave an unchecked conversion. That should compile if the data source types line up, but it needs a look when building. In RoomRepository, only the final observeOn local goes away. The subscribeOn intermediate stays because it holds a real step in the chain.

I considered going further, for example folding the RoomRepository subscribeOn local too or adding helpers for the repeated RxJavaInterop.toV2Completable(...toCompletable()) pattern. I leave those alone. This task is purely about removing return-only temporaries, and anything broader would blur the review. The same reason keeps the unused parameters that the comments mention, such as replaceId and nextId, as they are.

The other places with the same pattern need the same treatment so the codebase stays consistent. Those are the pin code repository, VirtualDeviceRepository (unsupportedError, clearDeviceErrors, getDevicesStream), the scene repository's runScene, deleteScene, updateScene and saveScene, ConnectivityModule's provideNetworkConnectionUpdates2, and RoomRepository's delete and rename room methods.

No behaviour changes, so existing tests should pass untouched. Anything worth pinning down is the side effects that ride along. setDeviceToRoom completing should still trigger the local room patch, and a successful deleteDevice should still remove the device from the store. Subscribing to startDeviceSync, stopDeviceSync and removeDevice should still complete at once, and VirtualDeviceRepository.getDevicesStream should still emit one empty list and complete.